The member management screen reaches RxJava through short, unclear names, such as a single-letter package and one-letter methods like g, a and b, so nobody can tell what the event-bus hookup or the member loading does. It should use RxJava's ordinary public types and operators, like the other activities, so it stays readable and maintainable. Behaviour must not change.

Right now MemberManageActivity imports c.d.c_2 and c.n. It calls .g(...) with a c_2 callback on the bus observable, and .a(JZApp.workerThreadChange()).b(...) with an n subscriber on the loadMembers result. From how they are used, c_2 is probably the one-argument action with call(Object), g is subscribe, a is compose and n is Subscriber, since it overrides onNext. The other activities get the same treatment. They move to rx.Observable, rx.Subscriber, rx.functions.Action1/Func1/Func2, compose, subscribe and map. Doing this file the same way keeps the codebase consistent. A local wrapper would only hide the names again.

This only renames, so the logic stays the same. The bus handler still reloads the list on UserChangedEvent or on a BusEvent carrying data. Type 3 still only relabels the button to "完成". The loaded members still go to applyMembers. The anonymous Subscriber has to satisfy rx.Subscriber's abstract onCompleted and onError, so I need to check those overrides exist. A test should post each event kind and check when the list reloads and how the button text changes.